The common UI module's status bar helper, and the dialogs and other status bar utility next to it, still get their view ids, colors and layouts through the `CommonUiResources` indirection class, split into holders like `IdRes`, `IdRes2`, `ColorRes` and `LayoutRes`. We want these classes to reference the module's resources directly through its generated `R` class, like ordinary Android code. That removes a layer of aliasing that makes resource lookups harder to follow and keep in sync. Behavior must not change.

Right now `StatusBarCompat` imports `CommonUiResources` and uses it for two view ids, `fakeStatusBarViewId` and `translucentViewId`, both taken from `IdRes2`. It also uses it for two colors read in the status bar coloring path: `status_bar_color` as the default, and `gray_status_bar_color` when the device can't set light status bar text. Every one of these is a thin alias for a resource already in `com.sollenex.android.commonui.R`. The fix is to import that `R` and use `R.id` and `R.color` directly. The names stay the same, so the ids that `findViewById` and `setId` use and the resolved colors are unchanged.

I'll do the same rewrite in `StatusBarUtil2`, `InputSettingDialog` and `InputTextDialog`, which use the same holders, including `LayoutRes` and `IdRes`. I could keep `CommonUiResources` and just tidy its nesting, but that keeps the indirection the task is trying to remove. Other callers may still reference it, so before anyone deletes that class the rest of the project needs a search for remaining uses. I'm only swapping references here. The color logic stays exactly as it is, and so do the differences between files. In `StatusBarCompat` dark mode goes transparent and only light mode falls back to gray. `StatusBarUtil2` applies gray after the dark-mode check. Neither should be touched.

One thing to watch is `fakeStatusBarViewId`, which is public. Its value must stay the same resource id, or code elsewhere that looks up the fake view by it would stop finding it. A test should check that this constant equals `R.id.statusbarutil_fake_status_bar_view`. It should also check that repeated coloring calls still reuse one view rather than stacking new ones. Finally, it should check that both dialogs still inflate and find their buttons and input fields.